The expandable binder for TweetView (and its siblings for the other view holders) extends a base class from the placeholderview package whose name, d_2, is unclear and says nothing about its role. The binders should extend a clearly named expandable-binder base so the code is readable and consistent.

Right now TweetView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<TweetView, View>, calling super with the resolver, R.layout.view_item_tweet and the flags true, false, false. The name d_2 is unclear and gives no hint that this is the expandable binder base, so anyone reading these binders has to guess. The fix is to point the import and the extends clause at com.mindorks.placeholderview.ExpandableViewBinder with the same type parameters. I keep the constructor and binding logic as they are.

The same rename has to happen in every sibling binder: PagerItem, SubHeaderView, LatestEpisodeView, NewsView, PresenterView, EmptyView, SignInView, MediaDetailsView, ProgramShowingLargeView, ProgramView, IssueView, EmptyDataView, and EpisodeLandingItem, which uses the fully qualified name. The base class itself still needs a look so the new name exists with the same constructor and abstract methods. A build plus a check that expandable lists still inflate, bind and toggle would pin it down.